The transformer home charts lose precision. Fractional readings in the energy data, such as a power of 10.5 or a temperature of 41.5, come out as whole numbers. This affects today's active, apparent and reactive power and the three phase temperatures, and also yesterday's three power values. The curves should plot the values exactly as the server sends them, so operators see the real readings and not truncated ones.

In the code that builds the transformer chart data, each time-keyed entry of today's energy data is read with getLong for "P", "Pl", "Q", "Ta", "Tb" and "Tc". The long is then widened into a float. Because getLong coerces the number to an integer first, the fractional part is gone before it ever reaches the float. So 10.5 becomes 10.0, and that is what goes into activePowerTodList and the other lists. Yesterday's loop has the same fault for P, Pl and Q. I'll switch all nine reads to getDouble and cast the result to float. The lists hold floats, so keeping the float type leaves the list element types and everything downstream untouched. Whole-number values such as 8 or 40 still parse the same way. getDouble probably also accepts numeric strings, just as getLong does, so server payloads that quote numbers should behave as before.

The test should pin this with fractional fixtures. I'll change the ENERGY fixture to use values like P 10.5, Tb 41.5 and yesterday's P 9.5, while leaving some integers in place, and assert that the resulting bean lists carry the exact fractional values. The existing assertions on time and list lengths should keep holding, since only the value parsing changes.